The Robolectric tests read the latest toast in many places, each calling ShadowToast directly, some adding a null-safe toString and some not. If the way the app shows toasts changes, every test breaks at once. The tests should read toast text through one shared place instead.

Today each test asks ShadowToast.getTextOfLatestToast() itself. LiveBetsTest compares it to "Bet placed". SportsBettingTest, AccountTest, ProfileTest and UpdateTest compare it to strings or poll it inside phone.runUntil. LotteryTest and PayStart wrap it as ?.toString(). So the same question gets asked in several slightly different ways, and it is tied to one shadow API. If toasts are ever shown through a custom view or a wrapper, ShadowToast's text probably stops telling the truth, and every one of these call sites has to be fixed separately. I would rather route them all through one helper in com.selreria.lib_live that returns the text as a nullable String. That way PayStart's toast(): String? and LotteryTest's toast() keep their types, and the == polls keep working.

The helper must still return null when no toast has appeared. That keeps runUntil polling false until one does, instead of throwing. Every test file that imports ShadowToast needs the same swap, including ones I have not opened yet, and the ShadowToast import should go from each. The existing assertions already pin the behaviour. They cover exact messages like "Bet placed" and "Not enough balance" and the resource strings, so they should pass unchanged once they read through the helper.